When the app logs an HTTP response to the local log storage, the entry has no correlation ID. That makes it hard to match a device's log against the server request that produced it. Every logged response should carry its request's correlation ID.

The existing test only checks that an RmLogger info message such as "Shift started" reaches LogentriesLogStorage.log. Lines written for network responses include "StatusCode", but as far as I can tell they lack "CorrelationID". So whatever logs responses probably records the status but not the ID the request went out with. I still need to look at where that ID is attached to requests and pass it through to the response log entry, so the logger does not invent a second one.

The test should run a real sign-in through the data manager. It then reads every line of the storage file, keeps those containing "StatusCode", and asserts that each also contains "CorrelationID". It must also require at least one such line, so the check cannot pass when nothing is logged. The assertion message should include the matched lines so a failure is readable.